Every caller of AppConfig.findChildViewById has to cast the returned view to its declared type, such as FrameLayout or TextView, which clutters the view-binding code in screens like the exam special activity. Lookups should give back the caller's type directly, with no explicit casts and no change in behaviour.

Right now the exam special screen inflates its layout and binds special_fragment_container and tv_exam_special through AppConfig.findChildViewById, casting each result by hand before the null checks. If the helper returns the type the caller asks for, probably through a type parameter bounded by View, those casts become redundant. The compiler infers the type from the assignment target, so I can drop the casts here and at the other call sites without editing every line to name a type argument. Calls that keep the plain View type, like the no_data_layout lookup in the counselling screen, should still compile unchanged.

Runtime behaviour should match today's. A missing id still returns null and reaches the missing-view exception path. A view of the wrong class still throws ClassCastException at the assignment, just as the explicit cast does now. The cast of the root to LinearLayout stays as it is. Every caller across the project needs checking so none still casts needlessly or depends on the old return type. A test should check that binding still succeeds on the real layout and that a missing view still reports its id.